The upgrade-prompt helper still uses the old `com.ralderel.util` dialog and progress helpers, while the rest of the app is moving to the shared `com.ralderel.common` package with renamed methods. The upgrade dialogs should use the common helpers too, so that one consistent set of utilities remains, with no change in what users see.

Today `ToastDialogHelper` builds its upgrade prompts through `com.ralderel.util`. The optional prompt calls `AlertDialogUtils.createDialog` with two labels, "立刻去升级" and "考虑下", so the user can put the upgrade off. The forced prompt calls `SimpleDialogUtils.createDialog` with the single label "马上升级". Other classes are moving to `com.ralderel.common`, where the two-button builder is `AlertDialogUtils.create` and the one-button builder is `DialogUtils.create`. So this class has to move as well, unless the old util package is kept alive just for it, and I'd rather not keep a parallel set of helpers.

The argument order stays the same in both calls, so only the imports and method names change. One behaviour matters here. The common `DialogUtils` sets `setCancelable(false)`, which keeps the forced dialog from being dismissed except through its one button. I should check whether the old `SimpleDialogUtils` did the same. The optional dialog stays cancelable and sends both buttons to the same listener. The `ProgressUtils` import also moves over, so any use of it in this class probably needs its renamed methods checked. A test should pin down that the forced dialog is not cancelable, has a single button, and that the optional dialog shows both labels.